The user-centre screen and a couple of nearby classes read poorly. In the settings list setup, the second list's layout manager and adapter carry numbered names that say nothing about which list they belong to. The stored "myTime" value is held in a boxed type for no reason before being compared. The ad manager's method that logs the shown advert's channel and price has a stray capital letter in its name. A video presenter uses vague parameter names. Tidy these so the code is easier to follow, with no change in what the app does.

In the setup of the user-centre lists, the fragment builds two vertical RecyclerViews. The first uses userCenterTopAdapter, which is clear. The second, which holds the share, about, web page, customer service and settings entries from getOtherData(), is wired with linearLayoutManager1 and userCenterTopAdapter1. Those suffixes make the click listener harder to read, since its comments talk about positions in the "other" list. I will rename them otherLayoutManager and userCenterTopOtherAdapter so they match userCenterTopOtherRecyclerView. The construction, the setNestedScrollingEnabled(false) call, the data source and the position-based click handling all stay as they are.

In onResume and again in the advert reply path, myTime is declared as Long and then compared with -1 and used in the 30-minute gate. SPUtils.getInstance().getLong probably returns a primitive, so storing it in Long only boxes it and then unboxes it again at each comparison. A primitive long says what is meant and avoids any reader wondering whether null is possible. The == -1 check behaves the same on a primitive, and the later checks for positive, zero or other negative values keep their meaning. I need to confirm the getLong signature so that the change does not hide a nullable return.

The ad manager exposes printSHowAdInfo, which logs the channel and price at show time. The odd casing is just a typo, so I will rename it to printShowAdInfo in the manager and at the call in this fragment, right after showAd. Because this is a public method, I still need to search the whole project for other callers, probably in other screens that show interstitials. Otherwise the build breaks. I prefer a plain rename over keeping a deprecated alias, because the method is internal logging and an alias would only preserve the typo.

The same kind of cleanup applies to the video presenter. In getVideoPlayTime, the parameter i becomes episode, which is what it passes to DbUtil. In the HttpRequestSuccess callback of getSplashAdvert, mAdvertBean becomes advertBean, since the m prefix suggests a field when it is really a local parameter. Neither rename changes any call or any value that is passed on.

There is no new behaviour to test here. What matters is that the project compiles with every caller of the renamed method updated, and that the advert flow is unchanged. With myTime stored as -1, the advert should be requested and shown straight away. A positive time should gate the advert at 30 minutes, and a stored 0 should never trigger it. The items in the "other" list should still open share, about, the web pages, customer service and settings at positions 0 through 5.